Every caller in the project reads varps through `BarrowsHelper.getVarpValue2`. That includes quest progress in the Barrows bank script, Recipe for Disaster, and the agility, fishing and dialog helpers. The helper should offer a single, clearly named way to read a varp, and all these callers should use it. Quest-stage checks need to behave exactly as they do now.

Right now `BarrowsBankScript2` reads `questVarp` through `BarrowsHelper.getVarpValue2`. It does this in four places: the setup branch that checks for zero, the check for a value that is positive and below 2 before `prepareBank()`, the debug `System.out.println`, and `needsRestock()`, which returns true when the value is at least 2. The same accessor is used across the builder task, `RecipeForDisasterScript`, `RecipeForDisasterDwarfTask`, `BarrowsAgilityTask`, the dialog helper's `talkToNpc` paths, and the settings loop in `AccBuilderBarrows` that compares varp 281 against 1000. The trailing "2" in the name is unclear. I am settling on `getVarpValue` as the one accessor, and I will switch every call site to it instead of keeping a forwarding alias. Keeping both names would invite drift.

The bounds, comparisons and branch structure stay the same. Only the method name changes. I still need to check that `BarrowsHelper.getVarpValue` exists and returns the same int as the old accessor. It probably becomes the only varp reader, with the old method removed. I also need to search the files not listed here for leftover `getVarpValue2` calls, because any that remain will break compilation. A test should pin down that `needsRestock()` is false at 0 and 1 and true at 2. It should also confirm that the branch for a positive value below 2 still fires only at 1.